The search results screen in the download section is hard to follow because its names don't say what things are. The two search filters it keeps and passes back to the server on every page turn are labelled as a sort key and a category, which is not what they hold. The screen's code is also full of placeholder names like "localTreeNode" and "j". So are the screens it opens and shares data with. Please give the state, locals and helpers names that match their meaning, consistently across these screens, with no change in behaviour.

SearchResultPage stores a keyword and two more search parameters from its constructor. It holds them so that fetchPage can call XmlRequestBuilder.buildSearchXml again with the same arguments, a new page number and a page size of 10. Those two parameters are named sortKey and category. They are probably the resource type and format filters from the search form, so a reader gets the wrong idea about what the request carries. The rest of the class uses placeholder names. There is localTreeNode, a second localTreeNode2, localVector, localProductInfo, localProductPage1 and a bare j for the target page in turnPage. The method that loads the selected item's details is called fetchList, but it fetches a single resource detail, not a list.

My plan is to rename rather than restructure. I will keep the same control flow everywhere: clamping the page to between 1 and pageCount, the check that the commandHandler is still running, and the error popup with its "错误:" prefix. That keeps the change reviewable and risk-free. The sibling screens, ResourceListForm, DownloadScreen and ProductPage, are getting the same treatment. There, the context or session field for the ProductInfo becomes productInfo, and the parameter names describe the data. I will follow that so the vocabulary lines up across the flow.

In SearchResultPage I will rename the two fields to resourceType and format. This covers the constructor parameters, the assignments, the buildSearchXml call and the reset that nulls them. fetchList becomes fetchResource. Its locals become row, for the selected list entry, and reply, for the server response. It still copies title from resgenus_name, plus res_id and res_type, onto the reply before returning it. In run(), the open branch will use reply, row, productInfo and productPage. In turnPage, j becomes page and localTreeNode2 becomes pageData. The catch variable becomes e, and the recommend form local becomes recommendForm.

One spot needs care. In loadItems, the old loop assigns each row back into the same variable that held the "list" node, and then reads resgenus_name from it. I want listNode to stay the list node and just cast each element inline. That only differs if something after the loop reads the variable. I need to confirm nothing does, and as far as I can tell the loop ends in addItem.

The cross-file part matters most. run() currently sets localProductInfo.resource to the parent DownloadSearchPage and calls getCatalog() to get the ProductPage. I am renaming those to searchPage and getProductPage. ProductInfo has to provide exactly those names, and every other caller of the old field and method has to be updated in the same change, or the build breaks. ProductPage's field rename from context to productInfo also affects anything that reached into it. The DownloadScreen rename from session to productInfo does too.

Since behaviour should not move at all, a test should pin down several things. A search request built from a result page must carry the same keyword, type and format values in the same argument positions as before, with page size 10. turnPage must still clamp above pageCount and below 1. The resource reply must still have title, res_id and res_type copied from the selected row. The open action must still hand a ProductPage whose parent is the result page, with the search page set on the ProductInfo.